The local chat data source methods have inconsistent and sometimes misleading names. Elsewhere the API is being renamed consistently, so the action that assembles the combined prompt message has to use the renamed read and save calls. Its behaviour must stay exactly the same.

Today the action loads the chat history through getChatMessages(chatId, limit) and keeps only the PROMPT_USER_ANSWER entries. It builds the combined prompt only when every category question has exactly one fetched answer. It then writes a PROMPT_MESSAGE with chatHistoryId = limit through insertMessage. Nothing in that logic is wrong. The local data source API is getting consistent names, and other callers such as RemoveUserLastMessageAction and CreateEmptyResponseMessageJob are moving to getMessages and saveMessage. This action has to follow, or it stops compiling.

The risk is in the argument order. Both chatId and limit are Int, and a sibling implementation swaps parameter order (getLastMessages now takes messageCount before chatId). I still need to confirm that the renamed read takes (chatId, limit) in that order, because a swap would compile and fetch the wrong history. The value saveMessage returns is unused here, unlike in the empty-response job, so that needs no change.

A test should pin down three things. History is read for the given chat and limit. The combined message is saved once with PROMPT_MESSAGE type and chatHistoryId equal to limit when the answers are complete. Nothing is saved when any question has no answer or more than one.